The order detail goods list adapter returns its header, footer and child layouts as raw integer IDs. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated and the IDs shift. The adapter should point at its layouts by name, so it stays correct across builds and is readable.

Right now OrderDeailGoodsListAdapter hardcodes numbers such as 2131493059 and 2131492986. getHeaderLayoutId returns them for view types 698 and 259, getFooterLayoutId for 976 and 469, and getChildLayoutId for every child. These are generated resource IDs frozen as literals. They only work as long as aapt hands out the same values, and adding or removing any layout can silently send a view type to the wrong layout. My plan is to import com.milavia.funmart.R and return R.layout.head_order_detail, head_goods_list_title, foot_order_detail, foot_more_goods and item_order_detail. The view-type branches and the fallback of 0 stay as they are.

A lookup table or a name-based getIdentifier call would keep things indirect and slower, while R constants are compile-checked. The same literal 2131492985 also appears in FootMoreGoodsBinding's inflate and bind overloads, so I switch those to R.layout.foot_more_goods in the same pass. Other binding classes probably need the same sweep. A test should inflate each header, footer and child view type and check that the expected binding class comes back, with no ClassCastException.